CalculationJobsTest is flaky and fails depending on test order. The shared ApiServer keeps recipes from earlier tests, so checks that no recipe was sent can fail. The permission-denied test breaks when the permission request itself shows up as a started activity. The typed-price weight check is tighter than a price typed to the cent allows. The tests should check real behaviour, not leftovers or rounding.

ApiServer.start() hands back a server that outlives a single test, and its recipes collection is never emptied in logInAndPickAFeed. So assertTrue(server.recipes.isEmpty()) in the permission-denied test depends on whether an earlier test sent recipes. I clear server.recipes right after start in the @Before so every test starts empty. That is simpler than stopping and restarting the server per test. In the same test, assertNull on the next started activity assumes nothing was started. But the permission request itself can be recorded as a started intent, so I drain getNextStartedActivity() and only require that each intent has a null component. That still catches any explicit launch of one of our screens, though it would miss an implicit intent.

The typed-price check sets the price text to two decimals with String.format(Locale.US, "%.2f", price). The weight computed back from that rounded price can't hit exactly 1000 to within 1e-6, so I loosen the tolerance to 1e-3, which stays within a gram. The formatted valueInput assertion remains as is and still compares against 1000. Fixes elsewhere, like Sachet.setChecked and Ingredient_Table's fixed column lists, may affect nearby tests and are worth a look.